The ProductBlockModule Koin module definition does not line up with the Kotlin runtime types the rest of the module wiring relies on. defineModule returns an unclear UnitValue type, and the kotlin helpers it calls are not imported. It should return the standard kotlin Unit and resolve those helpers, like the sibling module classes.

Right now defineModule in ProductBlockModule checks its receiver with Intrinsics.checkNotNullParameter, registers the core module and builds factory definitions with BeanDefinition, DefinitionFactory and KoinDefinition. It returns UnitValue.INSTANCE, and the file imports none of kotlin.Unit, Intrinsics, Reflection or CollectionsKt. UnitValue is an unclear local type. A Koin module-building lambda expects to get back kotlin's Unit, so this return type probably fails to fit wherever defineModule is used as a module body, and the unimported helpers probably do not resolve. The same pattern appears in the other module classes, such as RecommendedScreenModule, SubscriptionModule and CanceledOrderModule, so I am fixing them together.

Here I change the return type and the return value to kotlin.Unit. I also import Unit, CollectionsKt, Intrinsics and Reflection. CollectionsKt is probably for the empty secondary-types list in the definitions in the middle of this file, so I still need to check those calls use CollectionsKt.emptyList as the sibling files do. Keeping a wrapper type would not fix the mismatch. The behaviour must not change: the same factories are declared, and the function returns the Unit singleton. A test should build the module and resolve FavoriteCartBinder through Koin.